When the stored certificate cannot be converted into the legacy X.509 form, createVpnCertificateReport still builds a VPN certificate report around a null certificate. It should do nothing in that case, just as it already does when no certificate exists.

Right now createVpnCertificateReport in SafeMoveKeyStore guards only against certificateChain being null. It then passes SafeMoveUtils.toLegacyX509Certificate(certificateChain[0]) straight into a one-element array for EmsCertificateReporter. If that conversion returns null, probably when the certificate cannot be re-encoded, the reporter receives an array holding a null entry. The reporter then likely fails later, inside its broadcast handling, far from the cause. The Javadoc already says the method "does nothing without a certificate", and a certificate that cannot be converted is effectively none. I still need to confirm exactly when toLegacyX509Certificate returns null.

I'll do the conversion first, turning a null chain into a null result, and return when the result is null. This folds both cases into one check. I could instead make the reporter tolerate null entries or make the conversion throw. But the reporter would then have to treat an empty report as valid, and other callers of the conversion probably expect null rather than an exception. A test should cover two things. With a certificate whose conversion yields null, no reporter is created and no report is filed. With a normal chain, the report still follows the VPN status broadcasts.